In the scores-and-badges dialog, the local variable that holds the badge RecyclerView is called rv_myScoreBadge, but it is bound to rv_myBadgeBox. Other dialogs have the same kind of mismatch in their close-button variables. These names mislead anyone reading the code. They should match the views and screens they belong to. Behaviour must stay exactly the same.

In MyScoresAndBadgesDialogScreen, when theAchievedBadgeImageArrayList is not empty, the code looks up R.id.rv_myBadgeBox. It stores the view in a local named rv_myScoreBadge, gives it a horizontal LinearLayoutManager, and attaches an AchievedBadgeRecyclerViewAdapter. The variable name suggests a score view, not the badge box the ID points to. This looks like copy-paste drift. The same pattern shows up elsewhere: HowToPlayDialogScreen calls its close button ib_closeSettings, and BadgesDialogScreen calls its close button ib_closeAbout.

The simplest fix is to rename the local to rv_myBadgeBox so it matches the layout ID. I could rename the ID in the XML to fit the variable instead, but that touches layout files and any other code that looks up that ID, all for a naming issue. The variable is local, so the rename only affects its three uses inside the if block. The empty-list path still shows only the empty message. In the other dialogs I rename the close-button variables after their own screens. No behaviour changes, so I don't need a new test. I'll check that the code compiles and that no stale references are left.